In the registration dedup screen, if the status lookup or the login request fails with an exception such as a network error, the coroutine throws and can crash the app. Both calls should report failures through the view model's existing error handling instead of crashing.

Right now getStatus and loginRequest each start a coroutine with a bare viewModelScope.launch and call bjjService inside it. If bjjService.getStatus() or the login call throws, for example an IOException from the network, nothing catches it. An uncaught exception in a viewModelScope coroutine goes to the thread's default handler, which probably brings down the app. The view model already has an exceptionHandler that it can pass to launch. It probably turns failures into error state, but I still need to check what it does.

I'll pass exceptionHandler to launch in both functions instead of wrapping each body in try/catch. That keeps failure handling in one place and matches how the handler is meant to be used. One limit: the handler only sees thrown exceptions. A response that isn't successful, or a null body, still falls through to firstOrNull and whatever navigation follows, and that behaviour stays as it is. A test should make the service throw in each call and check that no crash happens and the handler's error path runs.